The enum used to order song lists is called PlaybackMode, yet it only describes how songs are sorted (title, filename, track number, date added, custom). The name misleads readers and sits oddly beside the other sort enums. It should be named as a song sort order, consistently, everywhere it is used.

Right now SongSorter.sort takes a PlaybackMode and switches on CUSTOM, TITLE, FILENAME, TRACK_NUMBER and DATE_ADDED to order ids. Nothing in it touches playback, and its own doc comment calls it a sort. Across the app it is passed as PlaybackMode.TITLE in TopHitsView, ArtistScreen, GenreScreen, PlaylistEditorDialog, and the test helper MusicFolder.songsByTitle. It also appears in sortLabel and in the SongsView selector map. Other enums use the SortOrder suffix, such as ArtistSortOrder and GenreSortOrder, and AlbumFilter and FolderFilter are being brought into line too. I'm renaming to SongSortOrder rather than adding a typealias, so the old name can't keep spreading.

This is a pure rename. The constants and the sort logic stay the same. Every import and every qualified use has to be updated, including the fully qualified app.playlist.PlaybackMode references and the Defaults entries. If any sort preference is stored by enum name, it still needs a look. The existing test helper should keep returning title-sorted ids, and that is enough to show behaviour is unchanged.